The third counter on the game screen never reflects the player's current sapphire count. The level and ruby counters refresh their text whenever the underlying value changes, but the sapphire display stays stale. It should update the same way so players see their actual sapphires.

In render(), for state other than 1, the code compares lastSecondary against ServiceConfig.dataSet.currentRubies and rebuilds scoreText when they differ, with a similar check for the level text just above. The third display, backed by timeText and lastTertiary, gets no such check, so its string is never rebuilt from currentSapphires. That is why it goes stale. The comment even says render re-formats only level and score.

I'll follow the existing pattern: compare lastTertiary with currentSapphires and rebuild timeText as a string of the count when they differ. I'll also update the comment to name time text. Building the string only on change avoids allocating it every frame, which is why I'm not formatting it unconditionally. I still need to check where lastTertiary gets stored after drawing, since the comment says render stores the last* values. If it never gets assigned, the check passes every frame. That is wasteful but still correct. A test should set currentSapphires, call render, and assert that timeText matches the new value.